In the share button's click handler, the error text sent with the report sits in a local called `str`, which says nothing about what it holds. The local should get a name that says it carries the error's text. This is part of a wider cleanup of vague local and parameter names, and the report's contents and behaviour must stay exactly the same.

Right now `onClick` in `ShareClickListener` declares `str`, sets it to `wrapper.error.toString()` or to an empty string when `error` is null, and passes it as the first argument to `wrapper.activity.sendReport`. With `false`, it also passes the "report" extra and the "subject" extra, each replaced by an empty string when null. The name `str` hides that this value is the error description. I'll rename it to `errorText`, the same kind of rename that is going through other files (`path`, `name`, `filterName`, `title`).

I'm keeping this strictly a rename. I could fold the declaration and assignment into one line, or pull the repeated `getExtra` calls into locals, but that would widen the change past renaming. The local is used only here, so nothing outside this file needs to change. Null handling and argument order stay as they are. A test should check that `sendReport` still gets an empty string when `error` is null and the error's `toString()` otherwise.